The base activity's layout id, page name and page source are exposed as getter methods. Kotlin subclasses have to override them with Java-style `getX()` functions, and callers invoke them the same way. This reads poorly and goes against idiomatic Kotlin. ChapterListActivity and the other activities should expose these values as properties, with each screen returning exactly what it returns today.

ChapterListActivity overrides getLayoutId() to return R.layout.activity_chapters, getPageName() to return "tc7", and getPageSource() to return mBookId. The buy-dialog code calls activity.getPageSource() when it creates BuyBookChapterDialog. The base contract is probably moving to abstract or open `val`s, so these overrides have to become `override val` with custom getters. Call sites need updating too: inside the dialog path, activity.getPageSource() becomes activity.pageSource.

I use `get() =` rather than initialized vals because pageSource reads mBookId, which is lateinit. An initializer would run during construction, before initViews, and throw. A getter keeps the existing behavior: the value is read lazily each time, and it still throws if read before initViews, as the comment warns. CommendListActivity needs the same treatment. Its pageSource falls back to "" when no book is present, and its getCommentList call has to read the property. Any other BaseActivity subclass and any Java callers still need a look. A test should confirm that pageSource on ChapterListActivity equals the book id once it is set, that the page name stays "tc7", and that the dialog receives that source.